The Robolectric job tests carry job codes such as J5, J10 and N2 in their doc comments and test names. Those codes mean nothing to anyone reading a test or a test report. Names and comments should describe only the behaviour under test, so the suite reads on its own.

ContentVisibilityJobTest opens its class comment with "J5:" and names its test j5SelectionBySearchIsSavedAsTheWorkList. The rest of the comment and the name already say what the test checks: a search-based selection is saved as the work list. The code adds no information for a reader, and it ties the test to a numbering that probably lives outside the code and can drift from it. I drop the prefix from the comment, capitalise the sentence that is left, and rename the method to selectionBySearchIsSavedAsTheWorkList. The test body stays the same.

This is only useful if it is done across the whole suite. The other job tests (unit edit, share location, dashboard, commands, groups, notification messages, video) get the same cleanup in comments, inline notes and method names, including the n-, p- and d-prefixed ones. Anything that picks tests by their old names, such as run filters or scripts, still needs a check. No new test is needed. Running the suite is enough to confirm it compiles and that the renamed methods are still found and run.